The PARSER field of UAC2$RspFindSetPwd and the other UAC2 message classes depends on a separate numbered class, such as UAC2$RspFindSetPwd$1, to parse messages. That parsing logic should live inside each message class, so that every static parseFrom and parseDelimitedFrom overload reads the stream through that class's own parsing constructor.

Right now PARSER is set to new UAC2$RspFindSetPwd$1(), a class with an unclear name that lives outside this file. Every static parse overload goes through it, and so does getParserForType. Whatever it does, the only thing a parser needs here is to call the class's own constructor that takes a CodedInputStream and an ExtensionRegistryLite. I'll define that inline as an anonymous AbstractParser whose parsePartialFrom returns new UAC2$RspFindSetPwd(input, extensionRegistry). AbstractParser already provides the parseFrom variants and their initialization checks, so I don't need to write a full Parser. For the anonymous class to call that constructor, it has to be reachable from inside the class, which is fine even if it is private.

I need the AbstractParser import. I'm applying the same rewrite across the sibling UAC2 classes, such as ReqAddSong, RspFeedback and RspRegDevice. Once nothing references the old $1 classes, they probably can be deleted, but I still need to check for other references first. A test should round-trip a RspFindSetPwd through toByteArray and parseFrom, and check that bad bytes still throw InvalidProtocolBufferException.